A local variable in the timestamp parsing of OfflineHostPlugin is named `zone`, but it holds the whole timestamp after its offset has been normalised, not a zone. The misleading name invites mistakes when this date logic is edited. It should be renamed to describe what it holds, with no change in behaviour.

For values matching the ISO-like pattern with a "Z" or "±hh:mm" suffix, the code builds a string that is the full date-time with its offset rewritten into the "+hhmm" form that the Z pattern parses. A trailing "Z" becomes "+0000", and a colon in the offset is dropped. That string is then passed to the `SimpleDateFormat` parser, which is set to UTC and non-lenient. The variable is called `zone`, which suggests it holds only the offset. Someone reading `parser.parse(zone)` could easily think only the zone is being parsed, or could reuse the variable by mistake.

I'm renaming it to `normalized`, which matches the comment about normalising "Z" and "+hh:mm". There are exactly two uses, the declaration and the `parse` call, so only those change. No logic moves. The Tehran fallback for timestamps without an offset is left alone. Existing tests for "Z", "+hh:mm" and "-hh:mm" inputs should still pass with identical epoch values.